The start harness that runs the app under Robolectric does not set up any of the content providers the manifest declares. On a device the system creates them before any activity starts. Under the harness, anything in the app that queries its own provider, or relies on a provider's onCreate having run, fails or behaves differently. I want the harness to bring up every provider the manifest declares before LauncherActivity is launched, so a harness run matches real startup. The class Javadoc should describe this step as well.

Right now the test method sends ShadowLog to stdout, turns on debug logging for ConnectionManager and WebSocketConnector, gets the Application, optionally writes server.urls into the "settings" preferences, and then goes on to launch LauncherActivity and run the services the app starts. Nothing creates the manifest's content providers. Robolectric does not do that automatically, so a provider's onCreate never runs and its authority probably does not resolve through the ContentResolver. That does not match a real device, where providers are created before the first activity.

I would rather not hard-code provider class names. I'll ask the package manager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider on each entry, loading the class with Class.forName(provider.name). That keeps the harness in line with the manifest when providers are added or removed. The cast to Class<ContentProvider> is unchecked, so the method needs @SuppressWarnings("unchecked"). Class.forName adds ClassNotFoundException, so I'll widen the throws clause to Exception. That makes the IOException import unused, and I'll drop it. I'll place the loop before the server.urls preference write, right after getting the Application, so providers exist before anything else runs. That is also where the system would put them.

One edge case needs a look: if the manifest declares no providers, the providers array may come back null rather than empty, and iterating it would throw. I should check what Robolectric returns and guard against null if needed. Provider names are assumed to be fully qualified, which they should be after manifest parsing. A test should confirm that a declared provider's onCreate has run and that its authority answers queries before LauncherActivity starts. It should also confirm that a run without providers still starts normally.